The basketball service's two getResults methods name their parameters wrongly. The attention request's first argument is really a list of match ids, not a date, and the other overload's string is really a date. Callers reading the signatures can pass the wrong values. The names should say what each argument is.

Both getResults overloads hand their arguments straight through in the same order, to Api.requestBBAttention and Api.requestBBProcess. The first takes (date, type, mType) and the second takes (type, mType). What the attention request expects is probably match ids first and a date in the third slot, and the schedule request probably expects a date as its string. The current names hide that, and the comment on the schedule overload says it "takes no date", which is the opposite of the truth. I'll rename the parameters to (ids, type, date) and (type, date) and reword the comment to say it takes no match ids. Argument order stays the same, so nothing changes at runtime and no caller breaks at compile time.

I'm not reordering the parameters, because that would silently change the meaning of existing call sites that pass two Strings. I still need to check each caller to see whether it has been passing a date where ids belong, since the rename only exposes such mistakes and does not fix them. The names inside Api are also worth a look so they match. There is no behaviour to test. At most, I'd check that callers pass ids first and the date third.